The abstract binding classes, ButtonImageLayoutBinding among them, write every type in their static inflate factories with its full package name. Examples are androidx.annotation.NonNull, android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.lanviza.global.R. This makes the signatures long and hard to read. They should use ordinary imports and short names, and behave exactly the same.

Right now ButtonImageLayoutBinding.inflate writes its annotations, its parameter types, the DataBindingUtil call and the R reference as fully qualified names. It still returns DataBindingUtil.inflate with R.layout.error_view, root and attachToRoot. Nothing about that is wrong. The verbosity is the only problem, and the same pattern appears in InfoRowBinding, RootOnlyBinding, RecyclerBinding, DoubleTextBinding, RadioTextBinding, SwitchSettingBinding and BaseControlBinding. I'll treat them all the same way so they stay consistent. I'll import LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the module's R, then use the short names. The layout each class inflates, its return type and its annotations stay untouched.

The one thing to watch is which R gets imported. Most of these classes use com.lanviza.global.R. BaseControlBinding in app.ui.binding uses com.lanviza.library.R, so each file has to import the R it already references. I also need to check that no file already has a field or nested type named R, LayoutInflater or ViewGroup that would clash with the import. Behaviour doesn't change, so compiling is the real check. An existing inflate test, if there is one, should still return a binding for the same layout.